Synced lyrics (LRC) drift badly once a song passes its first minute. Lines stamped at one minute or later show up far too early, because the minutes field of a timestamp is barely counted. Lyrics should highlight at the right moment across the whole track.

The timestamp parser in ContentFragment pulls a minutes group and a seconds group out of each tag. It then builds the millisecond value as mm * 1000 plus the seconds scaled by 1000. That treats a minute as one second. A tag like [00:12.5] comes out right at 12500, so short clips and the first minute look fine. Anything from [01:00] on lands about 59 seconds per minute too early, and lines get out of order against later times. The fix is to multiply minutes by 60000 and leave the seconds handling and the index pairing alone. I'll also update the comment so its example uses a nonzero minute, [01:05.5] giving 65500.

A test should parse a line with a nonzero minute and fractional seconds and check it gives 65500. It should also cover a zero-minute stamp, several stamps on one line sharing one text index, and a large minute value. Since mm is a long, overflow is probably not a concern. Other timestamp parsing, such as offset tags or a second parser elsewhere, probably needs a look for the same mistake.